Comments in the media multi-select screen's result handling refer to request codes by raw numbers (110, 111, 113). The code itself compares against named MediaStoreUtil constants, so the comments can quietly go stale if those values ever change. The comments should describe each request by its purpose instead of by a number, so readers aren't misled.

In MediaMultiSelectorActivity, the delete path passes the activity itself to MediaStoreUtil.delete so that a user confirmation can be launched. onActivityResult then checks requestCode against MediaStoreUtil.MEDIA_STORE_DELETE_REQUEST_CODE, MEDIA_STORE_MULTIPLE_DELETE_REQUEST_CODE and OPEN_DOCUMENT_TREE_REQUEST_CODE. The comments around these branches cite 110, 111 and 113. Whether those numbers still match the constants needs a look in MediaStoreUtil. Either way, the numbers are duplicated facts that nothing enforces. Readers hunting by number would also search for literals that the code never uses.

I considered putting the constant names into the comments. But the conditions already spell them out right below, so saying "a delete request code", "the two delete codes" and "the tree request" is enough and can't drift. The behaviour stays exactly the same. The same checks run, the same removal of still-checked items from itemList happens on success, and the same addTreeUri call is made. Only the comments change, so there is nothing for a test to pin beyond the existing flows still compiling and behaving as before. It would be worth grepping elsewhere for other comments quoting these numbers, but I'm limiting this to this file.